The car location screen fetches the fleet's current positions through a method named getDKListDetails. The name has nothing to do with car locations, which misleads anyone reading the map code or the marker-click comment that refers to it. The method needs a name that says what it fetches.

In list mode (the "type" extra is 0), onCreate calls getDKListDetails, which does a GET on Const.RTOA.URL_CAR_LOCATION_LIST and places markers whose titles carry a carid. The marker-click listener's comment points back to getDKListDetails as the place where those titles are set. The name looks carried over from unrelated list-detail code, so it hides the method's purpose. This is a pure rename to getCarLocations. The new name follows the URL constant it calls and matches the naming cleanup going on nearby, such as okhttp becoming getCarList. Nothing about the request, the callback or the marker handling changes.

Both the call site and the comment have to follow the rename, or the comment ends up pointing at a method that no longer exists. The method is private, so no other class can call it, and a build will confirm nothing else is broken. There is no behaviour change to test. A manual check that the map still shows markers in type 0 mode, and that tapping one still opens track mode, is enough.